The click handler in ConnectedDeviceAdapter reads the row position through an opaque `l()` call, and its comment refers to that same unclear name. The position lookup should use the readable RecyclerView API name. Clicks should still be ignored while there is no valid position.

Today handleItemClick asks the view holder for its position with `l()`. It drops the click when that returns -1. Otherwise it calls itemClickListener, if one is set, with a null parent, the holder's itemView, the position and id 0. The name `l()` says nothing about which position it returns. I read it as the binding adapter position, since the -1 check matches RecyclerView.NO_POSITION. I will replace both calls with getBindingAdapterPosition() and update the comment to match. I am not adding a cached local. The other adapters in this pass call the getter again rather than caching it in a local, and keeping that pattern is clearer.

The same renaming runs through the other adapters: `k()`/`l()` become getBindingAdapterPosition(), `j()` becomes notifyItemChanged(), `a` becomes itemView, and the DiffUtil callbacks get areContentsTheSame and areItemsTheSame. Behaviour should not change. A test should check that a click at position -1 reaches no listener. It should also check that a valid click passes a null parent, the itemView, the bound position and id 0.